The help dialog's buttons are built on their own coroutine base class and continuation type, while the other button actions (ActionContinuation, SettingsLauncherCoroutine) already extend Kotlin's SuspendLambda. This leaves parallel, incompatible types for the same job. A continuation made for one kind of action cannot be handed to a help action without casts or adapters, and every new action has to choose between two models. All help menu actions should use Kotlin's standard coroutine types, and pressing any help button should still do exactly what it does now.

HelpMenuAction is one class that covers every button in the help dialog. Its index picks the action: 0 to 5 open a web page, and anything else sends mail. It extends SuspendBlock, does its work in invokeStep, and takes a ContinuationHandle as its completion, passing arity 3 to the base. Its three-argument invoke casts the scope to ContextScope, the view to View, and the last argument to ContinuationHandle. It then builds a fresh HelpMenuAction for the matching index, sets dialogHolder, runs invokeStep with Unit.INSTANCE, and returns Unit.INSTANCE.

The need is consistency. ActionContinuation and SettingsLauncherCoroutine already extend SuspendLambda, and I am moving their constructors and invoke casts off the project's CoroutineContinuation onto kotlin.coroutines.Continuation. IgnoreResult, the completion used when nothing waits for a button's result, is becoming a plain Continuation<Any?>. If HelpMenuAction keeps its own base and handle type, it is the one action that cannot accept that same completion. So I'll make it extend SuspendLambda and rename invokeStep to invokeSuspend, which is the method SuspendLambda expects. The constructor and the cast in invoke will take a Continuation.

I could write a small adapter between ContinuationHandle and Continuation. That would keep two models alive, which is exactly what this task is meant to end. Renaming the method while keeping the old base would not work either, because the point is to share Kotlin's real machinery. Arity 3 stays as it is, matching invoke's three arguments with the continuation last, the same as the other actions.

Every place that constructs a HelpMenuAction or calls invokeStep on it needs checking. Those callers probably pass IgnoreResult or a similar completion, which should now type-check directly. Once nothing else uses SuspendBlock and ContinuationHandle, they can probably go, but I still need to search for remaining users first. Index dispatch must not change: cases 0 through 5 keep their own index, and the default branch still creates the action with index 6, so it lands in the mail path. The dialogHolder assignment has to happen before invokeSuspend runs, as it does today.

A test should construct a HelpMenuAction for each index 0 to 5 and for an out-of-range index. It should call invoke with a scope, a view and a Continuation, and check that the first six open the expected web page while the last sends mail. It should also confirm that invoke accepts a kotlin.coroutines.Continuation without a ClassCastException. Finally, it should check that a failure inside the action reaches IgnoreResult, which rethrows it through getOrThrow.